The converters and listeners pass the magic number 0 as the flags argument to Base64 encode and decode calls. Readers cannot tell which encoding is meant without looking up the constants, and some places carry comments that only explain that 0 means DEFAULT. The code should name the flag it uses so the intent is plain. The encoded output must stay exactly the same.

In this converter each byte-array field of the CAPK (RID, modulus, exponent, checksum hash, expiry date) is Base64-encoded with a literal 0 for the flags. Null arrays are skipped, and the single-byte values are masked with 0xFF. The literal is Base64.DEFAULT, and other places had comments saying so, which is a sign the number alone does not explain itself. Using the named constant makes that meaning visible. Since the value is the same, the output is unchanged, newline wrapping included. I am not switching to NO_WRAP, even though the comments point out the newlines. That would change what consumers receive and is a separate decision.

The same change is needed everywhere 0 appears as a Base64 flag: the AID parameter converter, the PIN pad and card reader listeners, and the decode calls in the tests and step code. The comments that only existed to decode the 0 become redundant and should be trimmed. Existing tests that decode the PIN block should pass unchanged. A round-trip check that the CAPK JSON still decodes to the original bytes would confirm there is no behavioural change.